On the month view's day sheet, a swap row shows what the swap is, but it gives no way to confirm a pending swap. Confirming happens elsewhere, away from the day it concerns. A confirmed swap also still offers a cancel button. I want each pending swap row on the day sheet to offer both confirm and cancel. Once confirmed, the row should show the confirmed message and offer neither. Cancelling a swap I gave away should put my shift back on that day. This matters because the day sheet is where people look at a swapped day.

Today the swap row content (the `h_2` lambda group, kind 1) builds its own text. It checks `confirmedAt`, then `given`, and picks `swap_confirmed`, `swap_pending_given` or `swap_pending_taken`. It then always draws the undo-icon cancel button, which hands the swap to `onCancel`. Nothing in the row confirms. Confirmation sits in `ImportFlow.confirmSwap(id)` and its `cancelSwap`. The only UI coverage is a `HomeJobsTest` case that composes `SwapActions.render` by hand with the view model's callbacks. It never exercises the real day sheet.

I want the row to own both actions. For the status line I'll reuse `app.shift.SwapStatusContent` with a `confirmed` flag, whose button confirms a pending swap. For the confirm itself I'll fetch the Shifts tab's `ShiftViewModel` from the same view-model store and call its `confirmSwap`, so the row acts on the state the sheet already shows. Passing another callback down through the calendar content would be the alternative, but the row can reach the screen's view model directly. The cancel button is drawn only when the swap is not confirmed. The row's `hasPartner` flag becomes `confirmed`. `SwapEntity.partner` must change to carry `confirmedAt` (a `Long`), since the row reads the confirmation through it.

With confirm and cancel gone from `ImportFlow`, its doc comment narrows to recording a swap. Its `ConfirmSwapAction` import goes. `SwapJobsTest` keeps only the recording half, and the hand-composed `HomeJobsTest` case is dropped.

The new `HomeScreenTest` case records two given-away swaps: tomorrow's M and the next day's N. Neither day then has a code of mine. The test switches to the month view, taps the night's day and expects "In attesa: cedi il … (N)" with a cancel button. After tapping OK it expects the `swap_confirmed` text, with no cancel and no OK button. It then opens tomorrow, cancels, and expects "Mattino" plus `day_with_you` with no pending text left. Because the test switches the view and writes swap rows, it must clear the tables and the settings data store at the end. Later tests expect empty tables and the default agenda view.